The manager's flag marking a pending wall cut-in is named `pendingCutin`. That name is too generic, because the flag only tracks whether a wall ad's cut-in is pending. The wall listener and the wall show task should use a name that says clearly that it concerns wall cut-ins.

Today ImobileWallListener clears manager.imobileWallShowing and manager.pendingCutin in two places: onAdCloseCompleted and onFailed. It then refreshes banners and shows the ad icon. Only the close path calls countWallCutin. WallShowTask sets the same flag before it dispatches on the wall name. The flag is therefore wall-specific, but its name does not say so, and a reader could think it covers other cut-in types as well. Renaming it to pendingWallCutin on the manager makes its scope clear. I am renaming it rather than adding a second flag, because every writer I know of is wall code.

In this listener the work is mechanical: both assignments switch to the new field name, and nothing else changes. The field declaration on the manager has to be renamed too. Every other reader or writer of the old name needs a look, including any check that blocks cut-ins while one is pending. The comment in WallShowTask still says pendingCutin and should be updated. The compiler will catch any reference I miss. A test should pin down that pendingWallCutin goes back to false after both close and failure.